The map view class is hard to read and maintain. Many local variables and parameters have names that mislead about what they hold: a method called "contains" actually tests for overlap, a map coordinate is called "startX", the map's dimensions are "w1"/"h1", the moveCursor parameters are "code0"/"keystate0"/"keystate1", and the cursor sizing status is called "zoomStatus". There is also a needless cast and import around repainting, and a scratch variable is reused across edge bounds. I want the code cleaned up so the names say what they mean, with map behaviour exactly as it is today.

Right now MapView works, but its names fight the reader. In the loop that builds successor edges, a single int `k` is assigned each of the four bounds in turn and then copied into `edge.minX`, `minY`, `maxX` and `maxY`. Its only job is to carry a value one line down. The Edge method `contains(x1, y1, x2, y2)` has a doc comment calling it an inclusive overlap test, and its body does exactly that: it returns true when `x2 >= minX && x1 <= maxX && y2 >= minY && y1 <= maxY`. It does not test containment. In `cursorMapY` the local is still named `startX`. `recomputeCursorSize` returns a status about clamping the cursor to the area or to the minimum size, yet it calls that status `zoomStatus`, and `zoomOut` keeps it in `zoomResults`.

The root of this is names that were never chosen to describe what they hold. I plan to rename only, and leave logic alone. I will assign each ternary straight to its edge field and drop `k`. `contains` becomes `overlaps`, the name its own comment already uses. `startX` becomes `mapX` and `mapY` in the two cursor-to-map helpers. `tileW`/`tileH` in the predecessor step become `spanWidth`/`spanHeight`, because the comment above them says they are the map span the view covers at this zoom, not tile sizes. `w1`/`h1` become `mapWidth`/`mapHeight`. In `findNodeAt`, `markerOut` is the node being searched from, not an output, so it becomes `node`, and `outMarker` becomes `found`. Both the status in `recomputeCursorSize` and the one in `zoomOut` become `sizeStatus`.

In `moveCursor`, the line `int step = code0` only exists because the parameter has a bad name. I will name the parameter `step` directly. The two key-state arguments become `pressedKeys` and `releasedKeys`. I still need to check the caller to confirm that those labels match what it actually passes. Java parameter names don't affect call sites, so the public signature stays compatible. The doc comment also mentions `code0`, so it has to be reworded along with the rename.

The repaint calls in `zoomIn` and `zoomOut` cast `host.screen` to `Canvas`, and that cast is the only reason the Canvas import exists. I will call `host.screen.repaint()` directly and drop the import. This only compiles if the declared type of `screen` already has `repaint`. It is probably a Canvas subclass, but I have to check its declaration before relying on that. If it is declared as something broader, the cast has to stay.

Renaming `contains` has effects outside the method itself. Edge looks like a nested class of MapView. I need to search the project for any other caller of `Edge.contains`, because nothing else is being edited and any stray caller would stop compiling. I am not touching the `findNodeAt` recursion or its comment about never returning null. The arithmetic also stays as written, including the `<< 6` and `<< 10` fixed-point divisions, the `- 1`/`+ 1` padding on edge bounds, and the fallbacks to `viewLeft`, `viewTop`, `viewRight` and `viewBottom` when coordinates coincide.

Since nothing should change in behaviour, tests should pin down the current results. The overlap check must still count rectangles that only touch. `recomputeCursorSize` must still return 0, 1 or 2, and a clamped height must still overwrite the width's status. The worked examples in the comments give concrete values to check: a 176×88 area for a 2000×1000 map at width 176, and a 30-pixel cursor for area 176, node width 4096 and span 704. Edge bounds computed after inlining `k` must match the old values, and `moveCursor` must still let left win over right and up win over down.